The live TV screen host still types its `contentKind` field and constructor parameter as the opaque `s3.d`. The same value is already handled under a readable skin type in neighbouring live TV classes, or is being moved to it there. The host should use that same skin type so the whole live TV screen agrees on one type and stays readable. Callers should keep passing the value unchanged.

Right now `LiveTvScreenHost` stores `contentKind` as a public final field typed `s3.d` and accepts it as the eighth constructor argument. The related classes that pass this value along, `LiveTvScreenContent2` (its `contentKind`) and `LiveTvContent2` (its `$listState`), are being moved to `theme.AppSkin`. If the host keeps `s3.d`, the types in the chain no longer line up. Whoever builds the host with a `theme.AppSkin` would then fail to compile, or would need a cast. The name `s3.d` is also unclear, and the skin type says what the value is.

The fix I'm making is narrow. I change the field type and the matching constructor parameter type to `theme.AppSkin`. I leave the field name and the parameter order alone, so call sites only need the value's type to match. I won't add a wrapper or an overload, because that would keep two types alive for one concept. `invoke` and any other readers of `contentKind` still need a look, to confirm they only pass the value on or use members that `theme.AppSkin` has. I should also search for other uses of `s3.d`. A test, or simply a clean compile, should pin down that the host can be built with the skin value that `LiveTvScreenContent2` holds and that it passes that exact instance through.